When I create a private table from Live Tables and sit alone at it, there is no way to bring a friend onto it. Tapping an empty seat does nothing, not even a click sound. And after only about a second the table gives up waiting and goes to find other players. So a friend I want to play with, or another player browsing Live Tables, has no real chance to take the seat. Tapping an empty seat should let me invite a buddy to this table. The table should also wait long enough for an invited friend or another player to join.

Right now `SeatClick.onClick` looks up the uid for the tapped seat. If the seat is empty it returns straight away, before `playClickSound`, so the tap gives no feedback at all. An occupied seat plays the sound and opens the gift dialog. In `onJoin`, when `maxPlayers == 1` it posts `PlayingTask(this, 0)` after 1000 ms to ask for players. That window is far too short for anyone else to seat themselves.

For the empty seat, I'll move the click sound up so every tap plays it. Then I'll send the buddies request via `ServerRequests.sendBlockHistory()`, the same "BH" request the lobby uses. Its reply opens the buddies list, whose invite tab (through `BuddiesHubAdapter.inviteMode`) invites to the current table. Reusing that list seems better than building a separate picker here. I'll raise the wait in `onJoin` to 10000 ms, so an invited friend or a Live Tables player can take the seat before the table asks for players on its own. I'm not adding a cancel for the `PlayingTask` when someone joins. Whether it behaves correctly once the seat is taken is something I still need to check in `PlayingTask`.

The invite packet depends on the client version. So `Playing.isNewVersion` should come from `DashBoard.isNewVersion` in `onCreate` instead of staying at its default. I'll note that on the field. The test should pin down the whole flow: create a private table from Live Tables, tap an empty seat, invite a friend (a second connected player who is mutual friends with me), and see that friend seated. It also needs cleanup. Finish `Playing` after each test, since the table keeps static handlers, and reset `LiveTable.lastClickTime` so a click time kept from one test doesn't block the next test's clicks.